The indicator pad cannot draw the indicator stroke. StrokeRenderer2 does not match the drawing contract that IndicatePad now relies on: it exposes a width and height instead of the board's primary and secondary extents. It also sends points in a form the point renderer does not take. The pad should scale the board's space onto the view and draw the pointer's trail.

Today StrokeRenderer2 implements CanvasDrawable. It forwards getWidth and getHeight to its PointRenderer and wraps each incoming IndicatePoint in a PointF2 before calling renderer.addPoint. PointRenderer is now a PriorityConstants subclass. It takes android.graphics.PointF and draws round-capped lines with a dot at the latest point. Its extents, 1053 × 789 according to its doc comment, come through getPrimaryCode and getSecondaryCode, not a width and height. IndicatePad.drawIndicator now takes a ConstantProvider and scales by the view size divided by those two codes, so StrokeRenderer2 has to be a ConstantProvider as well.

I make StrokeRenderer2 implement ConstantProvider and forward getPrimaryCode and getSecondaryCode to the renderer. I pass a plain PointF instead of PointF2, which stays the width-carrying type that PathSampler and PointMath use. I am not keeping PointF2 here, because PointRenderer's addPoint takes PointF. The existing header/composing guard stays as it is. I still need to check that draw and finish satisfy ConstantProvider and that no other caller uses getWidth on this class. A test should confirm that the two codes come through unchanged and that added points reach the renderer.